SVipTagFragment builds its ApiService through the app's own RetrofitManager. Other screens and models reach the API through several different entry points. The fragment should get its ApiService from the shared library's Retrofit setup, the same way the other callers now do. That way every request goes through one client configuration.

Today the fragment's lazy apiService resolves to RetrofitManager.service from zyxd.fish.live.api. Other callers are not uniform either. LiveRoomFragment goes through RetrofitManager.instance.create(ApiService::class.java), DialogHelper goes through RetrofitClient.create, and some models have their own create helpers. Having several entry points makes it unclear which client, interceptors and base URL a given request uses. The library already offers RetrofitHelper.getApiService(ApiService::class.java), so I'm pointing this fragment at that and swapping the import.

There is also a new app-side RetrofitHelper.service wrapper, and some models use it. Here I call the library method directly, to match the sibling fragments and activities. The property stays lazy, so the service is still fetched on first use, not when the fragment is constructed. Nothing else in the file should need to change, because the ApiService type stays the same. Whether RetrofitManager can now be deleted still needs a look across the rest of the project. A check should confirm that the VIP privilege requests still hit the expected endpoint through the library client.